In the gift bag dialog, the gift code list does not reload when its view is rebuilt. This happens when the fragment holding the list is detached and then reattached. A failed load leaves the list empty, and a gift-data event refreshes it. A rebuilt view should also fetch the list again, so the user sees current gifts. It should do this without the rebuild breaking the event-driven reload.

NumberCaseFrgment registers itself with EventBus in onCreateView and unregisters in onDestroy, not in onDestroyView. This is deliberate: a claim event can still reload the list while the view is torn down. The inflated view is also kept in mConvertView and reused. When the fragment is detached and reattached, onCreateView runs again but onDestroy has not. The second register call then hits an instance that is already registered, and EventBus probably throws on that. So a rebuilt view fails instead of reloading. I'll guard the registration with isRegistered. I'll keep the unregister in onDestroy, because moving the pair to onCreateView/onDestroyView would lose the reload during teardown that the comment says is wanted.

The existing test already checks that a bad answer leaves the list and that a GiftDatas event reloads it to two entries. I'll extend it and rename it to cover the rebuilt view. First I change the gamecode answer to one gift. Then, through the giftBagDialog child FragmentManager, I detach and attach the fragment found at fendatro_fl_gift_bag, executing pending transactions after each step. Then I wait for the list adapter count to become one. The test pins down that the rebuild doesn't crash and that it actually triggers a fresh request, not just a redisplay of the cached view.